The Smooth Streaming DVR player adapter has many explicit casts that do nothing. These include casting the result of getCodecEntryForTime to DvrManifestCodecEntry, casting alignment lookups to DvrPlaylistAlignmentEntry, and casting getAlignedEntryByIndex and getAlignedEntryByTime results to DvrMbrAlignedEntry. In each case the value already has the target type. The casts clutter the code, draw redundant-cast warnings, and suggest to readers that these APIs return something looser than they do. Please clean these up in the adapter without changing how it behaves.

Right now the adapter casts in several places where no cast is needed. When it picks a codec entry for a given time, it assigns getCodecEntryForTime to a local already declared as DvrManifestCodecEntry. It then tests that local with instanceof DvrManifestCodecEntry and casts it again before assigning it to codecEntry. The same thing happens in the two playlist-building paths, where codecEntryIndex is cast back to its own type. Alignment lookups, alignment.get(streamName), are cast to DvrPlaylistAlignmentEntry. The chunk paths and the time-to-index lookup cast getAlignedEntryByIndex and getAlignedEntryByTime to DvrMbrAlignedEntry.

For the codec entries the cast is plainly redundant, because the source variable's declared type matches the target. For the alignment and aligned-entry calls it is redundant only if those methods, or the map behind alignment, already use the concrete types. I believe they do, probably because the related types are generic or return specific types. Before relying on that I still need to check the signatures of getAlignedEntryByIndex, getAlignedEntryByTime and the type of alignment. If any of them returns a supertype, dropping the cast would not compile. So the work in those files has to be in place first, or already be true.

I'm only going to remove the casts. The instanceof checks, like "entry != null && entry instanceof DvrManifestCodecEntry", are also redundant, since instanceof already returns false for null. Removing them would be a bigger edit to control flow for no change in behaviour, so I'll leave them alone for now. I also won't restructure the assignments, for example by writing codecEntry straight from getCodecEntryForTime. Keeping each edit to one expression makes it easy to review.

Edge cases: an upcast or identity cast cannot throw ClassCastException and cannot change which overload is picked here, because each result goes straight into a variable of the same type. Null handling stays the same. Null results are still logged and handled by the existing "alignedEntry == null" and "entry == null" branches in the chunk paths. The alignment null guard before alignment.get is also unchanged. Every site is a plain local assignment, so no method dispatch depends on the static type changing.

Nothing else in this file needs to change. The log calls with odd format-string expressions stay exactly as they are. Other files may change alongside this one to tighten the return types. That is where the real compile risk is, and I'll compile the whole module, not just this class.

For tests, the behaviour I want to hold steady is what the adapter produces. A test should pin down that, for a recorded DVR store, the generated manifest and its chunk durations are the same before and after this change. It should also check that time-to-index lookups return the same index. Lookups that miss should still log and skip, for example an index past the last aligned entry.